The jackpot tier details card crashes when a winner's user name is empty, because the masking step assumes at least one character. Also, the expand button and the bottom row pick up the caller's modifier, which can distort the card's layout. Both need fixing.

In SingleTierDetails, the masked winner name is built from userName.first() and userName.last(). Both throw on an empty string, so a jackpot win with a blank user name takes down the composable. Switching to take(1) and takeLast(1) keeps the same output for any non-empty name: "abc" still becomes "A*****C", and a single-character name still repeats that character on both ends. An empty name now yields just the asterisks instead of crashing. I prefer this to adding an explicit empty check with a fallback string, because it stays a one-liner and needs no new resource. A test should cover an empty name, a one-letter name and a normal name.

Separately, the modifier parameter passed into SingleTierDetails is being reused inside the composable, on the JackpotExpandCardButton's align(Alignment.Top) chain and on the bottom Row. Any padding or size the caller set gets applied again to those children. They should start from a fresh Modifier instead. Other uses of modifier in this function still need a look to confirm it is applied only once.